The feed list of choiceness items shows wrong state once rows are scrolled and reused. A row whose author has no avatar can show another user's picture. A row can show the "liked" icon even though its item was never liked. Tapping like adds one to the count at once, but if the server call fails the number stays raised. Quick repeated taps each add one and send another request. Each row should show only its own avatar and like state. A failed like should put the count back, and a like already sent should not be sent again.

In the view holder's bind code, the avatar is loaded with Picasso only when getAvatar() is non-empty. If it is empty, nothing is done, so a recycled iv_icon keeps whatever image the previous row left, and a Picasso request still in flight for the old row can land on it later. The like icon has the same problem. The success callback calls iv_zan.setBackgroundResource(R.mipmap.jiangkang_22), and nothing ever sets the background back. Once any row is liked, that holder carries the liked icon into every item it shows afterward.

For the avatar, I add an else branch. It cancels any pending Picasso request on iv_icon and clears the drawable. For the like icon I want the neutral look back on every bind, but I would rather not hard-code a second mipmap name that could drift from the layout. So I read iv_zan.getBackground() once in the ViewHolder constructor, keep it in a field, and set it again at each bind. That keeps the layout file as the single source of the default icon.

The click handler raises the count on the bean and in tv_zan before the request goes out, and onFailure only calls super. I disable ll_zan as soon as it is tapped and enable it again in both onSuccess and onFailure, so one tap means one request and one increment. On failure I take one off the count again. I capture the bean in a final local at click time, because by the time the callback runs the index i may point to a different item. The bean is always corrected, but I only rewrite tv_zan when getAdapterPosition() still equals i, so I do not overwrite the text of some other item now shown in that holder.

A test should cover a few cases. Bind a holder with an avatar, then rebind it with an empty avatar: iv_icon should hold no drawable. Trigger a like success, then rebind: iv_zan should show the default background again. A failed like should leave both the bean's count and the text at the original value. A second tap while the request is pending should send nothing.